Several public names in the SDK say something other than what they hold. The entry point's shared ChatManager is called a "business task", and the config field holding the company id returned at login is called a token. Other config fields and parameters are mislabelled the same way. Anyone reading or testing the login flow is misled. Names should match contents, and behaviour should stay exactly as it is.

Right now VP53Manager exposes its one ChatManager as businessTask. After a 201 login reply, handleLoginResponse stores the reply's companyId in SdkConfig.token. JsHandler then sends that field to the page as groupCompanyId. The login test repeats this confusion: it reads businessTask and asserts that SdkConfig.token equals "c1". Other config fields are mislabelled the same way, for example guestName holds the appId and entryUrl and sessionId hold the push type and push token. I'll rename them to say what they hold. Aliases or explanatory comments would leave two vocabularies in place, and these fields are read in many places.

This is a rename only, so each test keeps its assertions and changes just the identifiers. The retry test should still wait until manager.handler has retryTask queued. The response test should still show that an empty visitorId leaves "kept" in place, that the company id is stored, and that isExpire 'y' starts no service. AppTestBase's reset and AppStartTest have to use the new names too. Every other reference across the project needs updating before it compiles. Parameter renames such as registerPush's need a careful look so the argument order passed through still matches what ChatManager expects.